The factory that builds the add/edit item presenter for a fragment is written against types and calls with unclear one-letter names, and it passes trailing filler values whose meaning is not obvious. This makes it hard to read and fragile to change. It should call the view-model library's public, readably named API instead, with behaviour unchanged and matching how the other presenter factories and delegates build their presenters.

Today `PresenterViewModelFactory` is a function from `r` to `y`. It calls `F.c`, passing `F.a_4` first, then the view-model class, `ViewState`, a `g(...)` context, the presenter's class name as key, `false`, the state factory, and trailing `16, null`. The context `g` is built from the activity, `k.a(fragment)` and the fragment, plus `null, null, 24, null`. Those trailing integers and nulls probably just select default arguments, but nothing in the code says so. I want the Mavericks API here: `MavericksViewModelProvider.get` with a `FragmentViewModelContext(activity, _fragmentArgsProvider(fragment), fragment)`, and the same key, `false` flag and state factory. The function type becomes `(MavericksStateFactory<*, *>) -> MavericksViewModel<*>`.

I can't leave this file alone while the rest moves. `PresenterDelegate` now takes a factory of exactly that Mavericks function type, so this class has to match it. `StateFactoryInvoker`, `SettingsScreen` and `SettingsPresenterDelegate` move to the same names in the same step. The `VioletPresenter` base becomes `MavericksViewModel`, and the whole thing has to compile together.

One risk is dropping the explicit nulls. I still need to confirm that the context's default owner and saved-state values match what those nulls gave before. A test should check that the fragment gets its presenter under `presenterClass.java.name`, that the same instance survives recreation, and that fragment arguments still reach the state factory.